The adapter view holders and onCreateViewHolder methods look up views and inflate layouts by raw integer resource IDs such as 2131296857. These numbers are unreadable and break whenever the generated resource table shifts. Lookups should go through the app's own resource names.

SpecialCleanMediaVH finds playImage, thumbnail and checkBox with hard-coded integers. onCreateViewHolder also inflates a layout by a literal number. Those values only hold as long as the generated R class assigns the same IDs, so any resource added or removed can silently point a lookup at the wrong view or layout. I'll import com.selravia.ixlenex.R and use R.id.playImage, R.id.imageView, R.id.checkBox and R.layout.item_special_clean_media. I still need to confirm that each name matches its old number and exists in the layout XML.

The same fix applies to the sibling adapters: ToolsAdapter, PowerSavingAdapter, WhiteAppAdapter, NotificationSettingAdapter and IconLineCheckAdapter. In IconLineCheckAdapter the androidx.appcompat.R import would clash with the app's R, so it goes. R.id.radio then resolves against the app's R, and I need to verify that ID exists there. PowerSavingAdapter keeps its fully qualified androidx.appcompat.R.id.checkbox. A build plus a smoke test inflating each item layout should show that every lookup returns a non-null view.